The music database helper is hard to read in places where it should be simple. In getPath and getDownloadedTracks a local cursor is named c, which hides the class's c field (the context). The code then has to write this.c to reach that field while the bare c means the cursor. A reader can easily mix the two up. The download insert method also declares an id that is only assigned and returned. I want these methods cleaned up so the names say what they hold and nothing is shadowed, with no change in behaviour.

Right now getPath and getDownloadedTracks each declare a local Cursor called c. The class already has a field c, which is passed to StringGetter.get to look up the selection and ordering fragments from resources. Because the local shadows the field, those calls have to say this.c, while every moveToFirst, getString, moveToNext, isClosed and close call uses the bare c for the cursor. It compiles and works, but the same letter means two unrelated things within a few lines. That makes it easy to reach for the wrong one on a later edit. One missing "this." would hand a Cursor where a Context is expected, and the compiler would catch that only because the types differ.

The cause is purely naming, so the fix is a rename. I'll call the local cursor in both methods and drop the this. qualifiers, so c again means only the field, as it does in isDownloaded. I could rename the field instead, but other methods in the class probably use c for the context too, and renaming that would touch far more code for the same gain. Renaming the local keeps the edit inside the two methods.

The insert method that adds a download row declares long id = 0, assigns the result of insert on DATABASE_TABLE_DOWNLOADS, and returns it. The initial 0 is never seen, so I'll return the insert result directly. The comment above it says insert returns the new row id or -1 on failure, and that stays true because the returned value is the same.

Everything else has to stay exactly as it is. getPath still starts with a null result, walks every matching row so the last one read wins, prints and swallows exceptions, and closes the cursor in finally when it isn't null. getDownloadedTracks keeps its per-row try that skips a bad row, its outer catch, and its finally that closes only when the cursor is non-null and not already closed. It always returns the list, empty when nothing matches. The query arguments, column arrays and resource ids stay the same. Only the receiver names change.

This fits a wider naming tidy-up elsewhere in the project. Loop variables, constructor parameters, fields and a misspelled method are getting clearer names there, and the same rule applies: same logic, better names. Here I'll also check that no other method in this class uses the local-c pattern. Any caller of closeKayboard elsewhere would need the new spelling, but that belongs to the other files' edits.

For tests, behaviour should be identical, so existing checks should pass unchanged. A small instrumented test would still help. It would insert a download and confirm the returned id is positive, then check that getPath returns the stored path for the matching videoId and type, and null for an unknown one. It would also check that getDownloadedTracks returns the inserted tracks in the same order as before for a given type, and an empty list for a type with no rows.